The match item repository no longer fits the models and services it uses. Competition ids on remote-settings entries can now be absent. Seasons, match data, rounds, calendar pages and the phase pair have renamed or reshaped fields, and the match and remote-settings calls take renamed arguments. The repository should also be supplied through dependency injection with the application context, not built by hand. Without these updates the match feature cannot build. The behaviour should stay the same: season filtering, the previous and next match with their fallback to the current competition, and calendar page selection.

The repository builds several things from remote settings and competition data. It computes the allowed seasons by filtering loadSeasons on the configured years. It collects the allowed seasons across MATCHES_DRAWS entries. It loads matches for a query and maps each one to a MatchItem at position 0. It works out the previous and next CompetitionAndPhase for a team. It also has a companion helper, findPageIndex, that picks the calendar page for a date. Right now all of this is written against the old shapes: Season.year, a non-null competitionId, loadMatches(withCard = …), getCompetitionsByType(competitionId = …), kickOffTime.date, round.phaseModel(), and MatchCalendarPage string dates turned into Dates through startToDate and endToDate. It is also built by hand, with a plain Context passed in.

Most of the work is adapting to the new API. Season.year becomes seasonYear. The flags become relatedInfo and competitionCode. The match date comes from matchDateTime. The phase is read straight from round.phase. CompetitionAndPhase takes phase instead of competitionPhaseModel. competitionId is probably nullable now, so each use has to decide what a missing id means. When building a fallback CompetitionAndPhase from currentCompetition I use orEmpty(), because that type wants a non-null id and the fallback has always been "current competition, phase ALL". When collecting ids, from competitionsForTeams for seasonIds and from the competitions list before loading seasons, I use mapNotNull. That way a missing id is skipped rather than turned into an empty string that would trigger a useless seasons request. For the MATCHES_DRAWS entries, isNotEmpty becomes !isNullOrEmpty, so null and empty are both dropped, just as empty was before.

For findPageIndex, MatchCalendarPage now exposes from and to as Dates. I compare against those directly rather than keeping the string conversion helpers, and I drop their imports. The containment check reads from <= date <= to. The old "first later page" fallback was odd: it ran endToDate on the page's startDate. I switch it to from > date, which is what the doc comment promises, "the first later page". How much this differs from the old check at day boundaries probably depends on how from is set on each page, so I want a test around it. I make the function internal so tests in the module can reach it while it stays out of the public surface.

For injection, the class gets an @Inject constructor and the context is qualified with @ApplicationContext. The remaining parameters then have to be injectable themselves. Whether IDrawRepository, MatchUnitCompositionMapper, RSRepository and the rest have bindings in the graph still needs a check. Any place that constructs ItemRepository by hand should switch to injection or be updated to match.

Behaviour I want to keep as it is: a null match response still yields an empty list. Every item still gets position 0. When no season gives a start or end date, both sides of the pair still fall back to the current competition with ALL. A PLAYER_DETAIL entry keyed by the team id still takes precedence as the fallback competition. A match exactly at now still counts as neither previous nor next, since only before and after are used.

Tests should pin down findPageIndex in four cases. A date inside a page returns that page. A date between pages returns the first later page. A date past every page returns the last index. An empty list returns -1. Beyond that, I'd cover a next and previous computation where some competitions have no id, and check that the seasonIds and seasons loads skip them. I'd also check that the fallback pair uses an empty id rather than failing when the current competition has none.